The test for the unlock bridge call has a weak check for the "ads off" case. A separate test turns ads off, makes the call, and asserts that zero rewarded-ad log lines appear. That also passes if log capture is not working at all, so it proves nothing on its own. The ads-off check should be measured against a run where the ad is shown and logged, so it fails for the right reason. The help-dialog test also uses assertTrue on a negation, which gives an unclear failure.

Today unlockPlaysRewardedAdThenTellsPage calls playUnLockElemInterAd("2") through the androidObj bridge. It checks that one "showRewardWithSceneID null" line is logged under AdMrg and that the page gets a2j_playUnLockElemInterAdEnd(2). A second test, unlockWithAdsOffNeedsNoAd, sets Constants.control to true and Constants.openAd to false, starts a new game, calls with "3" and expects zero such lines. A zero count from logged() is the weak point. If the tag, the message or the log capture ever changes, that test stays green.

I'll merge the two into one test. It first proves the ad path logs exactly one line. Then, on the same bridge, it turns ads off, calls with "3" and asserts the count is still 1, with the message "ads off: no second ad". It also checks that the page still gets the end callback for 3. Now the negative case rests on a capture already shown to work. The risk is timing. The old test set the Constants before startGame, and now they change after the activity is running. I still need to confirm that the bridge reads control and openAd at call time and not when the activity is set up. If it reads them only at setup, the merged test would show a second ad. I should also confirm the Constants are reset between tests so the late change does not leak into other tests.

In the help-dialog test, assertTrue(!help.isShowing()) becomes assertFalse, which needs the extra static import. In another test class, fully qualified java.util.Arrays calls become a plain import as a matching tidy-up.